The Hilt binding fragment bases each take their view-binding inflater as a custom three-argument inflater interface, imported from several different packages. Callers cannot simply hand over a generated binding's inflate reference. These bases should accept a standard Kotlin three-argument function type so every fragment base agrees on one inflater type.

Right now this BindingHiltFragment constructor takes a ViewBindingInflater parameterised over LayoutInflater, ViewGroup, Boolean and the binding type, and passes it unchanged to the superclass along with hideActionBar. The same interface is imported from functions, binding, app.binding and cf across the sibling base classes. That scatter is the real problem. The Hilt bases and the classes they extend, such as BaseBindingFragment and BasePaymentFragment, probably disagree about which ViewBindingInflater they expect. Kotlin callers also cannot pass a function reference like the generated inflate method directly.

I am switching the parameter to kotlin.jvm.functions.Function3 and keeping the same variance bounds, so that any existing lambda or method reference still fits. Only the parameter type and the import change. The wildcards stay, the constructor arguments stay, and the super call stays. For this to compile, the superclass constructor probably has to take Function3 as well, and that still needs checking. A compile check across all the Hilt bases should show that subclasses passing a binding's inflate reference still build.